The cricket score-update screen's load callback no longer matches the rest of the score screens. It reaches into the activity through per-situation static progress accessors, and it uses field names that don't say what they hold: the parsed tournament sits in recordRuns, and the teams are team1 and team2. It also implements listener callbacks under names the shared match-update listener is dropping. The other sport callbacks are being moved onto one dialog helper and one set of names. This callback needs the same treatment so the project builds and keeps loading cricket fixtures as it does now.

Today CricketLoadCallback hides the progress indicator in three places, and each goes through a different static method on UpdateTT1D107CricketScoreActivity. progressOnResponse is called at the top of onSuccess, before the statusDetails check, so the indicator closes even on unusable replies. progressOnMatchError is called from the listener's error callback, and progressOnFailure from onFailure. On a good reply the callback parses the tournament into activity.recordRuns and appends users and teams. If a tournament was parsed, it builds a FixtureEditor with activity.fixtureType and starts the next match, with a listener that fills team1, team2, fixture, fixturePair18 and poolNo and sets the team cards.

The activity and the shared listener are being reworked together with the other sport screens. Both cricket callbacks move to hiding progress through activity.dialogHelper, so the separate static accessors become redundant. The team-pair callback is onTeamPairFound in the basketball code, and I rename onUsersFound and onTeamsFound here to onUserPairFound and onTeamPairFound. The error callback becomes onMatchUpdated(ResponseException). That name reads oddly for an error path, but it is what the listener declares, so I implement it as is. The activity fields get clearer names: tournamentRecord, byTeam, toTeam and byTeamCard. The value handed to FixtureEditor becomes activity.matchId, as the basketball and squash callbacks pass it. I still need to confirm that matchId carries the same value fixtureType did and is not a different field, because FixtureEditor's behaviour depends on it.

I could keep the static accessors and have them delegate to dialogHelper. That would leave this callback as the only caller of a pattern everything else is leaving, and three methods that all return the same object add nothing. Calling dialogHelper.hide() directly is simpler and matches the siblings.

The behaviour should stay exactly as it is, so I keep the ordering intact. Progress is still hidden before the statusDetails check. A missing tournament still skips FixtureEditor creation entirely. The team callback still stores both teams, the fixture, the pair and the match format into poolNo, then sets the first card's team id and appends challenger users. It still dereferences byTeam without a check and only guards toTeam before reading its id and members. The score card still loads only after both sides are filled in. I am not touching any of that logic in this rename.

Other places have to move with this. The activity must declare tournamentRecord, matchId, byTeam, toTeam, byTeamCard and a dialogHelper reachable from this callback. The static progress methods should be removed once nothing else calls them, which I need to check by searching the project. The MatchUpdateListener interface and every other implementer must agree on the new method names, or compilation breaks in files I don't touch here. I should also check the activity's own code for reads of recordRuns, team1, team2 and fromTeamCard.

A test should pin down the progress behaviour: dialogHelper.hide() is called on any success reply, including one without statusDetails, on onFailure, and when the listener reports a match error. It should check that the parsed tournament lands in tournamentRecord and that a null tournament creates no FixtureEditor. With a stubbed editor, firing onTeamPairFound should set byTeam, toTeam, fixture, fixturePair18 and poolNo. When the second team is null, it should set byTeamCard's id and leave toTeamCard and challengedUsers untouched.